The message tab's view model no longer fits the shared base classes it builds on, so the running-order row cannot be shown. The base view model now exposes an overridable title-bar field called `title`, which collides with the order title the message view model keeps. List rows and application access also follow older conventions. The message tab should build against the current base classes again. Its running-order row should show the order's origin and destination, the time as a date and time inside the reminder text, and the passenger hint for the order status, with behaviour otherwise unchanged.

`MessageViewModel` extends `MainBaseViewModel` and keeps a plain `var title: String?` for the running order's heading. `refreshItems` passes it to `OrderRunningItem` as the second argument, alongside `subtitle`, a null-safe `price` and `orderStatus`, unless `serviceType` is 10. `BaseViewModel` now declares `open val title = ObservableField<String>()` for the title bar. A subclass `var` of type `String?` with the same name cannot coexist with that. It would be read as an override with an incompatible type. Overriding the title-bar field is also the wrong intent, because this value is the order's origin and not the screen's title.

So I am renaming the field to `orderTitle` and leaving the inherited `title` alone. The new `MessageFragment` writes `viewModel.orderTitle` from `running.originAddress`. The inner `OrderRunningItem` still has its own `val title = ObservableField<String>(title)`. That property belongs to the inner class and does not clash. The row binding reads it through `getTitle()`, so the item's constructor parameter and property keep their names.

The other edits bring the file in line with the surrounding conventions rather than working around them. `SplashActivity` calls `item.getLayout()`, so `BaseListItem` now probably declares a `getLayout()` function instead of a `layout` property. Both `OrderRunningItem` and `ImageItem` need `override fun getLayout()` in place of `override val layout`. Calls written as `getApplication<Application>()` become a plain `getApplication()`. The fragment calls `viewModel.getApplication().getAppDatabase()`, which suggests `MainBaseViewModel` supplies a typed, non-generic accessor. With that change the `android.app.Application` import is no longer used and can go. I still need to check that this accessor works during property initialisation, since `orderType` reads `PreferenceStore` in its initializer.

For the price text I am switching from `TimeFormatter.format` to `TimeFormatter.formatDateTime`. The fragment assigns `running.date` into `price`, so the value is a time and should read as a date and time. The same string is highlighted inside the reminder message, and `SpannableUtil.highlight` receives `priceText.get()` as the span to colour. Both must therefore come from the same formatted value, which they do because `message` is built from `priceText`. The hint thresholds stay as they are: 0 to 109, 110 to 129, and everything else including negatives. A null status still becomes 0 and a null price 0L.

A test should pin down a few things. Setting `orderTitle` and `subtitle` and calling `refreshItems` should put an `OrderRunningItem` at position 0 whose `title` and `subtitle` carry those values. No such row should appear when `serviceType` is 10. `getPassengerHint` should return the first, second and third strings at codes 109, 110, 129, 130 and -1. Each item's `getLayout()` should return its expected layout resource. The view model's `title` should still be the inherited title-bar field, untouched by the order data.